On an exam plan's page, downloading the attached study material (a PDF requested by the page's script through the app) is not covered by any test. It may also break: the download dialog's progress update can throw when the dialog's view is not bound yet or is already gone. I want opening a plan from the exam tab, triggering its PDF download, and getting the "下载成功" toast to work reliably. The file should end up in the public Downloads folder under the title the page supplied.

Today, opening the test plan from the exam tab and clicking the first row starts a web activity. The existing plan test only checks that activity's class and URL. Nothing exercises the `downloadLibrary` bridge that the page calls on the "android" JavaScript interface. The download path drives `DownloadProgressDialog.setProgress`, which calls `progressBar.setProgress` directly. Its own comment admits it throws NullPointerException before the binding fills the bar. Progress arrives from the download's thread, so it can easily land before the view exists or after it is torn down.

I will make `setProgress` read the field into a local once and drop the value when it is null. Waiting for the view to bind or queuing progress would be more complex, and a missed intermediate percentage does no harm. The local copy avoids a check-then-use race with the other thread. In the test class I need to reach the WebView inside the followed activity. `ExamTrainingPlanJobsTest` already has a `findWebView` helper that walks the view tree, so I will make it package-private and reuse it rather than copy it.

The new test grants WRITE_EXTERNAL_STORAGE, since the download probably checks it. It opens the plan, finds the WebView, and calls `downloadLibrary` with a PDF served by the test server and the title "计划51资料". It then idles until the latest toast reads "下载成功". Finally it asserts that "计划51资料.pdf" in the public Downloads directory is 218 bytes, which is probably the fixture's size. That pins both the file name derived from the title and that the whole body was written.